The 曲线 (trend) screen has two problems. Its period menu (一周 to 四周) is built, but tapping the period button never opens it, so users cannot change the time range. The page also loads from a fixed server address rather than the server the rest of the app uses.

In QxActivity's setup, popMenu is created with the four week options and given popmenuItemClickListener. Nothing ever displays it, though. R.id.button2 has no click handler, so the menu is unreachable. The only other listeners wired in that block are popmenuItemClickListener on popMenu and the one on button1, the back button. I will attach a listener to button2 that calls popMenu.showAsDropDown(v), so the menu drops down beneath the button that was tapped. Choosing an item still goes through the existing popmenuItemClickListener, which I expect reloads the web view for the chosen period; I should confirm that.

loadwebview builds its URL around a literal address. I will build it from Utility.ip, which means importing com.example.services.Utility. The address is then set in one place and the trend page cannot drift from the other server calls. Utility.ip needs a look to confirm it holds only the host and not a scheme. A check should show that tapping button2 opens the four-item menu and that the loaded URL contains Utility.ip followed by /EnglishWeb/qx.aspx?para= and the parameter.